Several accessors and callbacks have names that describe something other than what they do. In the listener registry, the method returning fetched groups by URL is called `getValues`, and the session's config is reached through `getSource`. The names should say what they return, so readers and callers aren't misled.

Right now `ListenerRegistry` keeps its fetched groups, keyed by URL, in a synchronized accessor named `getValues`. Its own doc comment says it returns "the fetched groups, by URL". `fetchAll` reads the previous map through that name. When building URLs, it reads attribute templates from `session.getSource().getAttributes()`, after a null check on the same call. Neither name tells the reader what comes back. The same kind of mismatch runs through the module: `getSettings` returns a `Config`, `onComplete` handles an open, and `log` posts an invocation. So I'm renaming to `getGroups` and calling the session accessor `getConfig`, in line with the other config accessors.

Behaviour must not change. Both the null check and the `getAttributes()` call move to `getConfig()`, and the synchronized accessor still returns the same map. The `EvalContext` rename has to land together with this file, and every other caller of `getSource` or `getValues` probably needs updating too. A compile plus the existing tests should pin down that URL expansion and group fetching still produce the same results.